Audio604220 builds its track-info callbacks from classes with opaque numbered names (Audio604220$16 and $17). They say nothing about their purpose and are awkward to build against. The callbacks should have descriptive, standalone types, consistent across the sibling Audio activities, with unchanged track-info behaviour.

When the track-info dialog is requested, Audio604220 sets pendingItem and builds one of two callbacks with (this, requested). For a live stream with new bad HTML it builds a StreamInfoTask.ResultListener. Otherwise it builds a TrackInfoListener, and the asset path comes next. Both callbacks come from $16/$17 classes. The names are unclear, and a dollar-numbered class is fragile to reference from source. I will give each callback its own package-level class with a descriptive name and the same constructor shape. That keeps both call sites a one-word swap, where inlining anonymous classes would mean rewriting the surrounding logic.

The result listener stores the message in lastBadHtml for codes -1 and -3, ignores -2, and passes results to showTrackInfo(item, result). The loaded listener removes dialog 3, resets and fills the info fields, using empty strings when trackInfo is null, then shows dialog 2. The activity members these classes touch still need a check for package-private access. The sibling activities get the same rename. A test should cover one stream and one asset track-info flow, plus the error codes.